The zekr list screen's navigation calls no longer compile against the shared base fragment and activity classes. Opening the counter screen or the add/edit screen should still work exactly as before, and each should be pushed onto the back stack so that Back returns to the list.

When an item is tapped, the list fragment builds a `ZekrCounterFragment` with a bundle carrying `zekrTelralorId`. The add/edit path builds `addEditZekrFragment` and adds the id only when editing. Both then call `changeFragment(..., addToBackStack = true)`. The base classes these screens inherit from now behave like Java declarations: `ZekrActivity` and `ZekrCounterFragment` must override a `getViewModel()` function rather than a `viewModel` property. So `changeFragment` is probably also seen as a non-Kotlin method. Kotlin does not allow named arguments on those, which is likely why these two calls break.

The simplest fix is to pass `true` by position. I need to confirm in the base class that the second parameter really is the back-stack flag, because a positional boolean can silently bind to the wrong parameter. The same applies elsewhere: `ZekrCountModel` in the counter fragment loses its named arguments, so `readCount, totalCount` must match its constructor order. The two view-model overrides change in the same pass. A test should check that Back from the counter and from the add/edit screen returns to the list, and that the edit sheet still shows the correct read and total counts.